Modifying the phone number in AccModifyPhoneFragment can crash the app. This happens if the user leaves the screen before the server answers and the response then arrives. The result handler should tolerate the fragment no longer being attached, instead of crashing on a null activity.

The callback that parses the response into AllBeanInfo runs whenever the network call finishes. By then the fragment may be detached. On success, getActivity().finish() is called unconditionally, so a detached fragment throws a NullPointerException. The current-phone branch calls startActivity(intentAllSec). For a fragment that is probably no longer attached, that call is likely to fail too. The toasts build on getContext(), which can also be null.

I'm adding a getActivity() null check before each piece of UI work rather than dropping the callback wholesale. In the non-current branch, clearing the cached "mobile" value in ApplicationUtils.spEditor is not UI work, and it should still happen even if the screen is gone, so only the toast is guarded there. The current branch returns early, before putting "currentFrag" 1553 and starting the activity. The error toast becomes conditional too. A test should fire the success and failure callbacks after detaching and check that nothing crashes and that the mobile cache is still cleared.